The password-change screen and its two fragments are cluttered with leftovers. Handlers compare message codes against bare numbers, and the code carries redundant casts, unused imports and one-shot temporary variables. The aim is to make this code easier to read and maintain without changing what the user sees.

In UpdatePswActivity, the click handler for the two tabs stores the result of manager.findFragmentByTag in a local Fragment variable, f1 or f2. It checks that variable once against null and returns early, so the tab's fragment is not replaced with itself while it is already showing. I can put the lookup straight into the if condition. Then the Fragment import has no other use in this file, so it can go. The tags "oldPswFragment" and "oauthCodeFragment" and the early return stay exactly as they are, so the guard behaves the same.

The same cleanup runs through the sibling fragments. In OldPswFragment the literal 65 becomes MessageDefine.UPPSWBYOLDPSW. In OauthCodeFragment, 3 and 66 become SMSCODE and UPPSWBYSMSCODE. Those constants probably already exist, but I need to check that they hold the same values. Otherwise replies would silently stop matching. A quick manual test is worthwhile: switch tabs, tap the active tab again, and submit each form.